The upload callback classes read poorly. A constructor parameter for the analytics object is named GaAnalytics, which looks like a type name. Each handler also makes a bare HttpClient.getInstance() call whose result is never used. This should be tidied so readers stop wondering what those lines are for, with no change in behavior.

In YodoUploadCallback the constructor takes a YodoAnalytics under the parameter name GaAnalytics. That is misleading twice over: it looks like a type, and it names the wrong analytics backend. The constructor only stores callback, so renaming the parameter to analytics is purely cosmetic. Both onSucceed and onFailed call HttpClient.getInstance() and discard the result before calling the static HttpClient.parseResponse(1, result). I probably can drop that call, but only if getInstance() has no initialization side effect that parseResponse relies on. I need to check that before removing it.

The same pattern shows up in GaUploadCallback and GaInitCallback, so I'll tidy them together. GaInitCallback also has a capitalised local Channel that should become channel. Nothing else should change: the same HttpResult is still forwarded on both paths. A test should confirm that the callback still receives the parsed result on success and on failure, even when no HttpClient instance has been created first.